When updating a notification option fails, whether the server reports an error or the request itself fails, the switch stays in its tapped position even though nothing was saved. After any failure the notification settings screen should show the saved state again, so users aren't misled.

Right now UpdateResultTask hides the loading indicator and reports an error only when the response has a result whose success flag is false. A null response, which UpdateOptionTask leaves behind when the request throws, passes silently. In both cases the switch keeps the toggled position. The cause is that the UI flips optimistically and nothing reconciles it with the server afterwards. Flipping the switch back locally would need to know which switch and which value, and it could drift from the server. Reloading is simpler: after either failure I call loadOptions again so the switches come from the saved options. WebErrorHandler probably already reports the failed request, so I only reload there and add no second message. loadOptions is private in NotificationSettingActivity, so it has to become package-visible for the task to call it. A successful result, or a response with a null result, still passes silently. The doc comments need updating too.

The test logs in, reaches the screen through the main activity's settings action, and taps notiSwitch while PUT /userOption/update fails. It should pin down that the stored option for user 1 is still 0 and that notiOn is true again afterwards.